The device-adding and connection code no longer builds against the updated connector library. Binding, connecting and alive checks on network devices need to compile and behave as before, with the same timeouts and Nebula execution order.

Today the network-device flow binds with the pin code, connects with 20 wakeup retries, and runs an alive check with a fixed 5_000L timeout. It copies its own timeoutMS into the bind and connect builders and assigns executionSequence = ProtocolType.Nebula on the alive-check builder. The updated library probably types the builder's timeoutMS as Long, while our field is not a Long. It also seems no longer to accept executionSequence as a plain assignable property. So I convert the value with toLong() and call setExecutionSequence(ProtocolType.Nebula). I keep the this@AddNetworkDevice qualifier, because without it timeoutMS would point at the builder's own field.

The same break shows up elsewhere. AddNebulaDevice and DeviceConnection need the setter too. sendNebulaCommand needs a T : Any bound. The getNodes CommandRequest should pass funName by name. Other callers may need the same care. A test should pin down that the bind and connect timeouts keep their value and the alive check stays at 5 s.